The list screens (sales contracts, implement services, case services, suppliers) reach the same session data, stored permissions and network layer in different ways. One screen reads the logged-in user id through `UserSession.user`, another through `UserSession.currentUser`, another through `UserSession.userManager`. Permission keys are spelled differently from screen to screen. Requests are sent through `request`, `addSubscription` or `subscribe` with a `ResponseSubscriber`. The sales contract screen should use the same conventions as the others: the shared user manager for the user id, the common permissions key, and the standard loading-aware subscribe path for its filter and list requests. That way every screen behaves and reads alike.

Right now the sales contract activity gets its user id in `initData` from `UserSession.user.getUserId()`. It logs the client permission with `SpUtils.get(AppConstants.CLIENT_PERMISSION_KEY)`. It sends both `loadFilters` and `loadContractList` through `request(...)` with a `ResponseSubscriber`. The sibling activities are being moved to one set of conventions: `UserSession.UserManager.getUserId()`, `SpUtils.getString(AppConstants.PERMISSIONS)`, and `subscribe(...)` with a `LoadingSubscriber`. If this screen keeps its own variants, it has to keep working against accessors and keys that the others no longer use. It would likely stop compiling once the old names are cleaned up.

The fix here is a straight alignment, not a redesign. I keep the bodies of `onNext` and the request parameters as they are. I change only the entry call, the subscriber type and the import. I considered keeping `request` as a thin wrapper, but the other screens call `subscribe` directly. One path is easier to reason about than two that look alike. I switch the permission log to `getString`, which matches how the others read that value. It still only logs; no branch depends on it here.

One thing needs a look before I finish. `LoadingSubscriber` may show or hide a loading state of its own. This activity already drives one through `setLoadingStatus(1)` and fires the filter and list requests together, without waiting between them. I need to make sure the two don't fight. For example, the filter call finishing first should not clear the indicator while the list is still in flight. `UserSession.UserManager.getUserId()` may return null before login is restored. The old accessor probably behaved the same way, but I should confirm it. The other screens that are not part of this change already have the same sweep.

A test should cover a few things. After `initData`, `userId` equals the value from `UserSession.UserManager`. Both requests still go out on first load. A "200" response for the list fills the adapter as it did before. The loading state ends once both requests have completed or failed.